The update dialog and several sibling UI classes (banner item, action sheet, share dialog, invite code dialog) look up their layouts, view IDs and styles through an in-package AppResources holder, not through the app's generated R class in com.fenlezo.qiaoxuan. This indirection duplicates what the build already generates and can drift out of sync with the actual resources. Each of these classes should reference its layouts, IDs, styles and drawables straight from the app's R class. Inflation and click handling must behave exactly as before.

UpdateDialog currently inflates AppResources.LayoutIds.update_dialog in initViews. bindViews resolves every view through AppResources.IdRes2: the description text, the cancel layout, the force-update text, the cancel and ensure buttons, and the divider line. onClick compares v.getId() against the same IdRes2 constants. Cancel dismisses. Ensure or force_update calls performUpdate. Everything rests on a hand-maintained constant holder, when the generated com.fenlezo.qiaoxuan.R already provides these values.

I will import com.fenlezo.qiaoxuan.R and switch each reference to its R equivalent: R.layout.update_dialog, and R.id.tv_dialog_description, layer_has_cancel, force_update, tv_cancel, tv_ensure and dialog_line. I am deliberately not re-routing AppResources to point at R. That would keep the middle layer alive and leave every call site indirect. Since the resource names match one-for-one, a direct swap is the simplest route. The onClick comparisons have to move too. If only findViewById were switched, and the two sets of constants ever differed, the clicks would silently stop matching.

The same substitution runs through BannerItemView, ActionSheetDialog, ShareDialog2 and InviteCodeDialog. In BannerItemView the image loader and empty-check helpers are also repointed to ImageLoader2 and AppUtils2. More classes probably still use AppResources, so I need to search the project before the holder can be dropped. A test should inflate UpdateDialog, check that every bound view is non-null, and confirm that tapping cancel dismisses while tapping ensure or force_update reaches performUpdate.